On the search screen, pressing the keyboard's search key after typing a query should run the search exactly as tapping the search button does. Today nothing checks that it does. Users expect the IME search action to work, and a regression there would go unnoticed.

SearchActivityTest already covers the search button and the genre and date overlays. It checks the parameters produced through helpers like open() and param(activity), with queries such as "&siType=3&q=…". What it lacks is a check on the keyboard path: the edit field in mSearchHeader, mSearchEdit, receiving IME_ACTION_SEARCH. If that action is not wired to the same search call, or builds the query differently, the button tests still pass.

I want a test that drives the real editor action rather than calling the search method directly, because the wiring is what can break. So I open the activity, set the query to "x" through setQueryString, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH on mSearchEdit. Then I assert that the parameter string equals "&siType=3&q=x", matching the button's result. That needs the EditorInfo import. If the test fails, the header's editor-action handling probably needs a look.